In the service market, picking a service shows a total that drops the fractional part of the price. For example, a service stored as 9950 cents should show ¥99.5 in the amount field. Users must see the exact price they will pay, cents included.

Prices live in the project records as integer cents in the "money" field. When a service is tapped in the selection list, the total in tv_Amount should be money divided by 100. The fixture prices are probably all whole yuan, such as 9900, so any integer division or truncation in the amount code would go unnoticed. The only change here is a test, so the display code itself still needs a look to see whether it keeps the fraction.

To catch this, I take the fixture project whose money is 9900 and set it to 9950 for the length of one test. I log in as 13800000003, open the trip service selection, click the first row of mRecyclerView, and expect "¥99.5". The test then pins down both that the fraction is kept and that the format is ¥99.5, with no trailing zero. Because the project object is shared backend state, I restore 9900 in a finally block so other tests are not affected.